The home popup menu's click handling still reads the menu delegate's activity and shortcut-shown state straight from its fields. Elsewhere in the app that state is now reached only through accessors, so this listener has to follow. Also, after a shortcut is created from the "add shortcut" entry, the main view model should switch off the entry at position 1 rather than just clearing a red-dot marker on it. Reporting must stay as it is: the click is always reported, with a title that says whether the red dot was showing.

Today the listener takes the popup state from homeMenuDelegate.getMenuHelper() and then reads homeMenuDelegate.activity and homeMenuDelegate.shortcutShown directly. The surrounding code is moving to getters, for example getActivity().getFileChooserLauncher(), getCacheState(), getFolderStack() and isDriveInit(). So I switch these two reads to getActivity() and getShortcutShown(). Those fields are probably being closed off, and direct reads would then stop compiling. I still need to confirm that both getters exist on the delegate and return the same values the fields held.

The other change is to the view model call on the add-shortcut path. It currently calls setRedDot(1, false). The red dot inside the popup is already cleared by homeMenuDelegate.setMenuItem(true, false, false). What the view model should do is disable item 1, so I call setCardEnabled(1, false) instead. I need to check that setCardEnabled takes the same index and meaning as before, and whether anything else still relies on setRedDot for item 1. Those callers would need the same change, or else a deliberate choice to keep them.

Everything else stays as it is. If the click index is past the item list, the item comes back null and the click is ignored. The menuTitle value is still picked from the shortcut-shown state before any flags are written. Both shortcut flags are persisted only when a shortcut can actually be created, yet the click is reported either way. A test should pin down three things: the menuTitle for shown and not-shown states, that item 1 is disabled after creation, and that neither the flags nor the view model change when creation is not possible.